The TextView helpers that set text, an optional colour and an optional selectable flag fail to compile because of how the selectable flag is assigned. This breaks the build. They should build again and still apply the selectable flag only when one is passed.

Both setTextView and setTextViewSpannable end with `isSelectable?.let { isTextSelectable = it }`. TextView's getter is isTextSelectable() but its setter is setTextIsSelectable(boolean). Kotlin only makes a synthetic property writable when the setter name matches the getter (here that would be setTextSelectable). So isTextSelectable is read-only from Kotlin, and the assignment is rejected as assigning to a val. I can't fix this through property syntax. The only direct route is to call setTextIsSelectable(it) explicitly inside the same `let`, which keeps the null check so a null argument still leaves the view's current setting alone.

Other places in the project probably use the same assignment pattern and still need a look. A test should check that passing true or false changes isTextSelectable accordingly, and that leaving the argument as null does not change it. The text and colour handling stays as it is.